The DFU settings screen refers to its preferences (packet receipt notification toggle, number of packets, MBR size) by typed-out key strings, and hard-codes 12 as the default packet count. The rest of the DFU code uses the shared settings definitions, so a typo or later rename could silently desync the screen from the service. The screen should use the same keys and default as the rest of the DFU code.

Right now `onSharedPreferenceChanged` compares the incoming key against the literals "settings_packet_receipt_notification_enabled", "settings_number_of_packets" and "settings_mbr_size". `updateNumberOfPacketsSummary` also uses a literal key for both `getString` and `findPreference`, with `String.valueOf(12)` as the fallback. The fragment already implements an interface whose name starts with DfuSettin. That interface is probably the shared settings-constants interface, so the key and default constants are already in scope. I don't need a new import or a qualified name, and no other file has to change. Defining a private set of constants inside the fragment would just be a second copy of the same thing, so I'm referencing the inherited ones instead.

The one real risk is the default. Swapping the literal 12 for `SETTINGS_NUMBER_OF_PACKETS_DEFAULT` only keeps behaviour the same if that constant equals 12. If it doesn't, the summary shown before the user sets a value will change, so I still need to check its value. I should also check that each constant's string matches the `android:key` in the preferences XML exactly. Otherwise `findPreference` returns null and `setSummary` throws. A quick test should open the settings with cleared preferences and confirm the packet-count summary shows the expected default. It should then change the packet count and MBR size and confirm each summary updates.